The focus-loss validation listener in the profile screen types its binding as SettingsScreenBinding. The fragment's binding is now the generated view binding for its black-profile layout, so the listener no longer compiles. It should use the fragment's real binding type. Validation on blur must keep working exactly as before for both input fields.

ValidateOnFocusListener handles two kinds. Kind 0 watches inputField4 and any other kind watches inputField5. Each acts only when focus is lost. It reads blackProfileFragment.binding into a local typed SettingsScreenBinding, checks that local for null, and skips the field when its text is null or empty. The fragment's binding field now seems to be the generated FragmentBlackProfileBinding, as it is in DateSelectedListener. That makes the old local type a mismatch. I retype the two locals, swap the import, and add the Intrinsics import. I could cast, or call through the fragment, but keeping the local lets the null check and the empty-text check stay exactly as they are. The listener also calls Intrinsics helpers, so I import kotlin.jvm.internal.Intrinsics explicitly, the same as the sibling listeners.

The generated binding probably still exposes inputField4 and inputField5 under those names, but that needs a look. A test should pin down four things: nothing happens when focus is gained, an empty field does not trigger validation, a null binding takes the throwing path, and kind 0 versus any other kind picks the right field.